Validation and error tips in the registration and profile screens still appear in the old tip dialog style. On the trade/job check screen this covers the "please fill in job" and "please fill in trade" prompts, server error messages, and the "network error" notice. We want these tips, and the matching ones on the other affected screens such as tag adding and registration, to use the other dialog style instead, so users see one consistent tip dialog across these flows. The existing behaviour must stay the same: a tip is never stacked on top of one that is already open.

In this activity every user-facing tip goes through HGTipsDlg. The tipsDlg field is typed as HGTipsDlg. When the trade is missing it shows "请填写行业", and when the job is missing it shows "请填写职业". In the response handler's onFinish, after dismissing mPDialog, it shows the server's "msg" string, and a JSONException there is only printed. In the failure path it shows "网络异常". Each call is guarded by HGTipsDlg.hasDlg(this) or HGTipsDlg.hasDlg(UserCheackTradeOrJobActivity.this) so repeated triggers don't stack dialogs.

The need is not a bug in the logic. The tip dialog component itself should change for consistency with the other screens being moved in the same effort. HGPaitouDlg appears to expose the same static entry points used here, hasDlg and showDlg, and in AddTagActivity also onBackPressed. That lets me swap the class at each call site without changing any condition, message text or control flow. I'd rather do that than wrap or subclass HGTipsDlg, or leave some screens on the old dialog, which would keep two looks alive and leave the migration half done. The import and the field type both have to change, because showDlg's return value is assigned to tipsDlg.

Edge cases are mostly about keeping the guard intact. The hasDlg check must use the same class that showDlg uses, or the stacking protection silently breaks. I'll keep the activity reference the same at each site, so both this and UserCheackTradeOrJobActivity.this stay as they are. If this activity has its own back-press handling that calls HGTipsDlg.onBackPressed, as AddTagActivity does, that needs to move too. I should search the project for any remaining HGTipsDlg references, since mixing the two would split the open-dialog tracking.

Alongside this file, AddTagActivity, RegisterInfoActivity and RegisterJobAndTrade get the same swap, and probably a few more screens still need a look. A test should pin down several things. Each branch shows the expected text: missing trade, missing job, a server msg, and network failure. A second trigger while a tip is open does not open another. mPDialog is still dismissed before the tip appears in the response paths.